The forgot-password and security-code screens use a helper named refreshRegisterStatus, which wrongly suggests registration logic, although it only enables their Next or Confirm button. Each helper should be named for the button it controls, so readers aren't misled. Behavior must not change.

In ForgotPwdActivity, refreshRegisterStatus makes btNext clickable, and gives it the bt_bg_register background instead of bt_bg_login_gray, only when phoneLegal is true and etEnterCode holds exactly 4 characters. It is called from the afterTextChanged callback of both the code field and the phone field. The name probably comes from the registration screen. Here it misleads, since nothing on this screen registers anyone. I'll rename it refreshNextStatus to match btNext and update both call sites in the same class. The private method body stays as it is, including the bt_bg_register drawable, which is only a shared style.

SecurityCodeActivity has the same misnamed helper, and there it drives btConfirm. So it becomes refreshConfirmStatus, with its two listener call sites updated too. Both methods are private, so no callers outside these classes need changing. A test should check that the Next and Confirm buttons still enable at exactly four code digits (plus a legal phone on the forgot-password screen) and disable otherwise.